When the confirm dialog opens or closes, the mail page should pick up the screen's stored appearance settings again. Today that happens as a bare direct call from whatever thread the caller is on. It should be applied on the main thread, the same way the bridge's settings request applies them, so both paths behave alike.

Right now syncBridgeState checks that webHost is not closed and then calls applySettings() on the first bridge directly, on whatever thread the caller runs on. The bridge's settings request handler does something similar: after an optional settings sync, it calls handler.applySettings() inside withContext(Dispatchers.Main). I want both places to go through one apply path on the main thread: MailActionTask with the bridge, null, and 3, cast to a suspend block and run with withContext(Dispatchers.Main). What that task does internally is unclear from its name, so I still need to check that action 3 is the settings apply. The cast needs an unchecked-cast suppression.

I keep the early return when webHost.closed is true, and a null bridges[0] still means nothing runs. Switching context means syncBridgeState has to become a suspend function. Its callers in MailScreen probably invoke it when the dialog toggles, so they must now call it from a coroutine scope, and that needs a look. The host could close between the check and the dispatch, so the task should tolerate that. A test should pin down three things: toggling the dialog reapplies settings on the main thread, a closed host skips it, and a missing bridge is a no-op.